Several screens in the checkout flow cannot be inflated through data binding. The affected screens are the checkout progress screen and its progress items, the pickup collection detail screen, the in-app web view dialog, and the generic form fragment. Today the binder mapper has no layout ID for these layouts and no binding class for them, so inflating any of them with data binding fails or returns nothing. These layouts need to be mapped to their generated binding classes again, so that checkout, collection details, web content dialogs and forms render and bind correctly.

The mapper works in two stages. A static table, LAYOUT_IDS, maps each R.layout resource to an integer. Then getDataBinder switches on that integer, checks the view's tag string, and constructs the matching binding. Most entries in this class are currently commented out with the `//~` marker. Only a few are active, such as activity_base at 2 and partial_inactive_social_proof at 43, plus DialogMessageBindingImpl among the imports. The five layouts I need are all commented out: activity_checkout_progress (3), activity_pickup_collection_detail (16), dialog_webview (27), fragment_form (28) and item_checkout_progress (35). Their import lines are commented out as well.

The cause is plain. With no LAYOUT_IDS entry, the lookup returns no ID, and the switch never reaches the cases for these layouts. Those cases exist, but their constructor calls are commented out. So even if an ID were present, the tag check would match and then the code would fall through to the IllegalArgumentException for an invalid tag. That message would be misleading, because the tag is correct. All three pieces have to be turned back on together: the import, the LAYOUT_IDS.put, and the `return new ...` inside the case.

I'm uncommenting the existing lines rather than writing a separate lookup or a second mapper. The structure, the IDs and the tag strings are already there, and they match each other. Reusing the same numbers keeps the switch consistent with the table. Re-enabling them one by one also avoids pulling in every other commented binding. Many of those probably depend on classes that are still unavailable, and enabling them would break the build.

Some details need care. The imports are under two packages. These five live under app.databinding, while DialogMessageBindingImpl sits under com.ixnevia.android.databinding. I have to keep the package each import already names. Class names are not uniform either: FragmentFormBinding2, DialogWebviewBindingImpl, and CheckoutProgressBinding for the item layout versus ActivityCheckoutProgressBinding for the activity. I'll keep them exactly as they are written. Each case matches only the `_0` tag variant, so a layout with another configuration tag would still throw. That is the existing behaviour and it stays as is.

Other things need checking beyond this file. The five binding classes must actually exist, and they must have a constructor taking (DataBindingComponent, View) under those names. I also need to confirm whether any of them depend on nested include bindings that are still disabled. If the mapper supports reverse lookups by tag or by binding ID elsewhere in the class, those tables probably need the same five entries. I'll look at that. The callers that inflate these layouts may also have their own commented-out code to restore.

For tests, I'd inflate each of the five layouts through DataBindingUtil. The checks are that the returned object is non-null and an instance of the expected class, and that inflating doesn't throw the "tag ... is invalid" exception. A further case should confirm that a view carrying the wrong tag for one of these IDs still throws. The last check is that activity_base still resolves, to show the existing entries are undisturbed.